The login user list still goes through the login plugin's own helper classes for logging and for storing remembered accounts and passwords. The rest of the SDK is moving to the shared preference and logging utilities in the common package. Until this class follows, the plugin keeps two parallel ways to reach the same stored data and log output. I want the user list to read and write its remembered accounts through the common utilities and to log the same way. Saved users must still load as before, and passwords must stay masked in the logs.

Today LoginUserList depends on FunctionCodeUtils and LogUtil from the plugin's utils package. readLocalUsers asks FunctionCodeUtils for the saved usernames and passwords. Each is one "|"-joined string, and the two are matched by index. When both are non-empty, it logs the name list and logs the passwords only as "***". saveLocalUsers rebuilds both strings, logs them the same masked way and hands them back to FunctionCodeUtils. The delete path and the static logList helper also log through LogUtil, and logList returns early when LogUtil.isDebugEnabled is false.

The need is consolidation, not a behaviour fix. Several other classes in the login plugin are being moved onto LoginPrefs and TraceLog in the common util package at the same time. These include LoginStatSender, AppStoreMinVerUpdater and CoolCloudLoginManager. If LoginUserList keeps importing the old helpers, those helpers stay alive only for it. Account storage would then sit behind a different entry point from every other login preference. It is also unclear why one caller imports from a plugin.util package and others from plugin.utils. Ending up on a single shared set of helpers removes that ambiguity.

I could keep FunctionCodeUtils as a thin wrapper that forwards to LoginPrefs, which would spare the call sites. But that keeps the duplicate layer the move is meant to remove. So I point each call directly at the common classes. For that, LoginPrefs needs account-specific accessors for the saved usernames and passwords, plus the generic getString and boolean helpers that the other migrated callers use. The logging calls map one-for-one onto TraceLog.debug, including the varargs form used for the masked password line. The isDebugEnabled check in logList maps to TraceLog.isDebugEnabled.

The main edge case is stored data. LoginPrefs.getString returns "" rather than null when nothing is stored. readLocalUsers guards with TextUtils.isEmpty, so an empty store still yields an empty list. The keys the new accessors use, "login_saved_usernames" and "login_saved_passwords", still need checking against whatever the old helper wrote, along with which preferences file each one uses. If either differs, users upgrading would silently lose their remembered accounts. The index-matched parsing, where extra items in the longer list are ignored, does not change. Password masking in both read and save logs must survive; I keep "***" in place rather than passing the real string.

Beyond this file, every other user of FunctionCodeUtils and LogUtil needs the same switch before the old classes can go. That includes the helper NetUtils, which the others are replacing with NetworkUtil.getSdkVersion. The old putString and putInt become saveString and saveInt. Any remaining references to the plugin helper packages should be searched for across the project, and I should confirm that TraceLog's debug and error signatures accept the same arguments as LogUtil's.

A test should pin down a save-then-read round trip through saveLocalUsers and readLocalUsers. The names and passwords should come back paired by position. Unequal list lengths should drop the surplus entries, and empty storage should give an empty list rather than an error. A second check should capture TraceLog output during a save and a read and assert that no stored password text appears, only "***". Ideally one more test reads values written under the previous storage keys, to confirm existing remembered accounts still load after the switch.